The washer message handler schedules and cancels its delayed power-down prompt using a bare message code of 1 and a bare 3000 ms delay. Nothing shows what the 1 means or ties it to the service that handles it. The code should name these values so the scheduling, cancelling and handling sides stay in step, with behaviour unchanged.

Today NettyMessageHandler does two things with the literal 1. First, any incoming message other than the exact text {"code":0} calls mHandler.removeMessages(1). Second, a 404 reply with a Handler present calls sendEmptyMessageDelayed(1,3000). So a 404 queues the prompt for 3000 ms, and any later reply other than {"code":0} cancels it. If the handling code in NettyService, or the fridge handler, ever used another code, the cancel would silently stop matching.

I'll reference NettyService.POWER_WHAT and NettyService.DELAY on the service that owns the Handler. I prefer that to a local constant in this class, because the service's handleMessage probably needs the same value. It also matches the other files that are moving from "fridge"/"washer" to ConstantUtil.FRIDGE_TYPE/WASHER_TYPE. The constants must be 1 and 3000 so behaviour is unchanged. I still need to check NettyService's switch and NettyFridgeMessageHandler for the same literals. The comments should mention the names. A test should pin down that a 404 then a reply cancels the message, and that a 404 alone delivers POWER_WHAT after DELAY.